The chat record search test still registers the /chat/record route by hand. Its setup pushes a hand-written route entry into ARouter, with its own parameter map, and its teardown reaches into ARouter's internal warehouse by reflection to take the entry out again. This was only a workaround for the time when the app's "chat" route group could not be built. That group now builds, so the test should open the search page through the app's real routing. The workaround hides mismatches between the test and the real route table, and it ties the test to ARouter internals.

Today ChatRecordActivityTest fills in for a route group that was missing. In setUp it builds a map giving sessionId the value 8 and chatType the value 3. It then calls ARouter.getInstance().addRouteGroup with a RouteMeta that sends "/chat/record" to ChatRecordActivity under group "chat". In tearDown it uses a reflective field helper to load com.alibaba.android.arouter.core.Warehouse, read its "routes" map and remove the entry. The class comment says this exists because the "chat" group was not yet built and some of its classes were missing.

The "chat" group now builds, so the generated group class should register /chat/record with its real parameter types. The hand-made entry is worse than redundant. It copies the annotation processor's output by hand, so it can drift from the real parameters and still pass. It also depends on ARouter's private Warehouse layout. I could keep the manual entry as a fallback, but that would hide a broken or missing generated route, and catching exactly that is the point of dropping it. So I am removing the whole workaround: the addRouteGroup call, the params map, the Warehouse cleanup and the reflective field helper.

Once those go, several imports are no longer used: RouteType, RouteMeta, ARouter, HashMap and Map. ShadowClassUtils stays, along with the Config that instruments com.alibaba.android.arouter.utils, because the router presumably still discovers generated classes through it. tearDown keeps only the MockWebServer shutdown. The class comment should now say the route comes from the app's own "chat" group. One thing still needs a look: that the generated group really declares sessionId and chatType with the types the activity reads. If it doesn't, autowiring will break here, and that is the failure this test should surface.

After the change, the test should show that opening the page the way group settings does works through the real route. That means passing the cyrabex url, chat type 2 and the group id, and reaching ChatRecordActivity. A typed keyword should then still query the IM core's store for that group and list the message text from the result. I am leaving the rest of the test body alone.